The address-handling code in the map screen is cluttered with redundant conversions. Values that are already Strings, such as the geocoded address, the neighbourhood line and the street text, are converted to String again before being split, and some results are wrapped in extra parentheses. This makes the parsing of street, neighbourhood and municipality harder to read and review. I want these expressions simplified so the intent is obvious, with no change in what the location field shows or how the address parts are extracted.

Today, in both places that fill the `location` EditText, the code checks `add.contains(",")` and sets the text to the first piece of `add.toString().split(...)`, splitting on "," or " - ". The reverse-geocoding block does the same kind of thing: `bairro.toString().split("-")` for `txtMunicipio`, `str.toString().split(",")` or `" - "` for `txtOrigem`, and `(rua[1]).toString().split(" - ")` for `txtBairro`. Each receiver is already a String. `add` and `str` are used with `contains`, `bairro` is filled from `getAddressLine` or "", and `rua[1]` is an element of a split result. So `toString()` just returns the same object. It is noise, not a conversion.

I'll drop the `toString()` calls and the extra parentheses and call `split` directly. Nothing else changes. The conditions, separators and indexes stay as they are. A null receiver throws a NullPointerException either way, because `split` fails just as `toString()` did. The separators ",", " - " and "-" contain no regex metacharacters, so `split` behaves the same. An input without the separator still yields a single-element array, so index 0 stays safe. Existing edge behaviour also stays: `rua[1]` can be missing when a comma ends the string, and `bairroN[1]` or `rua[1]` can be missing, which the try blocks already catch.

The same tidy-up of redundant `toString()` and `String.valueOf` on Strings is probably worth doing across the project. A test should check these cases: the location text is the part before the first comma, or before " - " when there is no comma; `txtOrigem`, `txtBairro` and `txtMunicipio` are split as before, including the fallback when no neighbourhood part exists.